The benefits list reloads favorites only when the benefit details screen returns result code 21. That bare number appears in two places with nothing linking it to the screen that uses it. Other screens already have similar unexplained codes. Tie the check to a named value owned by the details screen, so the two sides cannot quietly drift apart.

Right now the activityResultCallback in BenefitsViewModel checks whether result.getResultCode() equals the literal 21. Only then does it look at KEY_FAVORITE_STATUS_CHANGED in the data and call updateFavorites. Nothing ties that 21 to the details screen. If someone changes the code the details screen sets, favorites stop refreshing and nothing reports an error. I want the comparison to use BenefitDetailsActivity.REQUEST_CODE, and I need to import that class. I'm taking the same approach in DynamicLinkLoginActivity, which swaps its literal codes for InterestsActivity.REQUEST_CODE and ReturnConstants.

BenefitDetailsActivity probably needs to declare REQUEST_CODE with the value 21 and use it wherever it sets its result. I still need to check that side. The rest of the callback keeps its behavior: null data, or a missing or false extra, still does nothing. A test should confirm that a result carrying that code with the extra set to true triggers updateFavorites, and that any other code does not.